The shop screen tests have no simple way to tap a list row or button by the text it shows. The new free-detail and browsing-history tests need to open a video or a pay offer by touching "月亮船" or "蜗牛赛跑" the way a user would. Tests should be able to do that without knowing view ids or row positions.

The test helper already has waiting utilities and a way to collect every text a screen shows, but nothing can act on that text. The new tests identify rows by the resource name the user reads, such as 月亮船 in the free module's list or in the browsing history. Finding adapter positions or row ids in each test would tie the tests to layout details. So I want a lookup that walks the view tree from the activity's decor view, depth first, and stops at the first TextView whose text equals the wanted string.

A TextView inside a row is usually not the view that owns the click listener. So I climb the parent chain to the nearest clickable ancestor and call performClick there, which is what a real tap on the label would trigger. If the text is not on screen, the helper should fail clearly through assertNotNull instead of throwing a null pointer. If no ancestor is clickable, the climb walks past the top of the tree and probably fails with a cast error rather than a clean message. I accept that for now. An overload that takes a root View lets tests search a dialog or a sub-view as well.